The driver's chat messages (code 799 from the session) are taken straight off the session's handler registry by the chat screen, which claims that code for itself and always reports the message as handled. Anything else in the app that listens for 799 through the shared event relay on the connection never sees these messages. I want the driver's messages to come through that shared relay like other session events do. The chat store should still receive them on the main thread, and a failure in the stream should be logged instead of lost.

Right now the presenter's init puts a lambda for 799 into `getSession().handlerRegistry.handlers` with `putIfAbsent`. The lambda schedules `receive(store, (TransactionEvent) message)` on the main thread and returns `Boolean.TRUE`. That makes the chat screen the only consumer of the code. It also bypasses `app.dns2.EventRelay`, which is probably how other parts of the app observe session events by code. Another small point: `putIfAbsent` still builds the lambda on every init, even when a handler is already there.

My plan is to wire 799 through the relay. I build an `EventRelay` over `session.wiringGraph.requestHolder`. The session's 799 entry then hands the message to the handlers in `transport.handlers.get(799)` in turn until one returns TRUE, and reports it handled if any of them does. The store subscribes to `relay.events` with `observeOn(mainThread)` and logs errors through `logger.error`. I guard the whole block with `containsKey(799)` instead of `putIfAbsent`. That way a second init creates no second relay and no duplicate subscription, which would otherwise put every message into the store twice. I keep the explicit `ChatStoreHolder` local so the subscriber doesn't read the field later. The class comment should also say that driver messages come through the relay.

I still need to check that constructing `EventRelay` registers a handler in `transport.handlers` under 799. If it doesn't, `get(799)` returns null and the session handler throws. Also, `anyMatch` stops at the first handler that returns TRUE, so the order of registration decides who sees a message, and I should confirm that is fine for the other listeners. A test should check three things. A 799 message from the session reaches the store on the main scheduler exactly once. Calling init twice does not duplicate delivery. An error in the stream is logged rather than thrown.